The erase screen's first-layout setup no longer matches the reorganised screen and binding. It refers to a screen field and a start-up tool button under names that are gone, so the editor breaks at the point where the erase view is created. After the first layout, the erase view should be created and sized from the sliders, and the erase tool should be preselected, as before.

On first global layout, OverlayLayoutListener makes the frame-sized copy the source bitmap and builds an EraseView. It adds that view to binding.imageFrame and seeds handOffset, radius and handLeftOffset from their seek bars using x2, +5 and x2. It then clicks a start-up tool button. The screen field it stores the view in is now called progressState, which is also the name SliderChangeListener uses. The binding now names the third tool button eraseButton, and binding.initialToolButton is probably no longer a field. So this listener has to use progressState and click eraseButton, and I keep the logic as it is.

The slider mappings must still match SliderChangeListener, and its radius branch still uses getProgress() + 5. Those radius, offset and later branches use progressState without a null check, so they depend on this listener assigning it first. Other callers of the old field name probably need the same rename. A test should check that after first layout the view sits in imageFrame, that radius equals the radius seek bar's progress plus 5, that both offsets are double their progress, and that the erase button's handler has run.